The authentication code has a scattering of misspelled identifiers: a zoom density field, the flag that records whether the requestor has been set, a local holding the signed requestor id, and a local read from the "enabled" attribute in the MVPD config parsing. Related classes have the same problem, for example the provider serialization helpers and a data setter. These names make the code harder to read and to search. They also leak into public method names that callers have to type. The spelling should be fixed everywhere with no change in behaviour.

The Authentication class keeps a WebSettings.ZoomDensity field spelled zoomDensitiy. It starts at MEDIUM, is reset to MEDIUM when a provider is chosen, and may then be set to FAR or CLOSE depending on that provider's zoom string. The field is passed to setDefaultZoom when the login browser is configured. A boolean spelled isRequstorCompleted is set to true when the requestor status callback reports 1. It is read in two places: during init, to report completion again on a separate thread, and by isRequestorSet. In the setRequestor path, signedRequestorId is copied into a final local spelled signedRequestorIdSinged so the posted Runnables can capture it. In the MVPD config XML parsing, the "enabled" attribute of each system element lands in osEnalbed.

None of these are bugs in behaviour. They are typos that make grepping unreliable. Someone searching for "Requestor" or "zoomDensity" misses the real names. The local named "Singed" also misleads the reader, because it is just a final copy of the signed id, not a signed value. I'll rename these to zoomDensity, isRequestorCompleted, signedRequestorIdFinal and osEnabled. I prefer "Final" for the captured local over something like "signedRequestorIdCopy", because its only purpose is to satisfy the effectively-final capture rule for the anonymous Runnable classes. It also sits next to the existing spUrlsFinal, so it matches that convention.

All four names in this class are private fields or locals, so renaming them here cannot affect callers. The public method isRequestorSet keeps its name and simply returns the renamed field. I need every reference to move together. For the zoom field that means the declaration, the reset in provider selection, both FAR and CLOSE branches, and the setDefaultZoom call. For the flag it means the declaration, the init check, the status == 1 assignment, and the getter. I also have to check that no reflection, ProGuard keep rule or serialized state refers to these private names. That is unlikely for an instance field of a singleton, but it still needs a look.

The same cleanup belongs in neighbouring classes. Provider has deserialze, which is public and static, along with a private deserialzeQuietly and a Javadoc link to deserialze. MvpdData has a public setSerializedata. These are different from the Authentication renames, because they are part of a callable surface. Renaming deserialze to deserialize and setSerializedata to setSerializedData breaks any caller that uses the old names. So I have to find and update every call site across the project, and the Javadoc link in Provider has to point at the new name or the docs build warns. I'm choosing a straight rename over leaving a deprecated alias. The codebase probably has no external consumers depending on the misspelling, though that should be confirmed before dropping the old names outright.

Edge cases are minimal because nothing functional moves. The requestor flag is still set only when status equals 1. The zoom comparison is still equalsIgnoreCase against "far" and "close", with MEDIUM as the fallback. The enabled check still requires a non-null attribute equal, ignoring case, to "true", together with a matching system id.

For tests, the behaviour to pin down is unchanged semantics. isRequestorSet should return false before the status callback and true after status 1. A provider whose zoom is "far" or "close" should yield the matching density, and anything else should yield MEDIUM. A Provider should round-trip through serialize and the renamed deserialize with its fields intact. Whatever currently calls setSerializedata should call setSerializedData, and the static getter should still return that list. Beyond that, a successful compile of the whole project is the main guard that no reference was missed.